VideoRequiredFragment has only a constructor that takes the manage button. Android can't recreate it after a configuration change or process restore, because that needs a public no-argument constructor. When recreated without the button, toggling edit mode must still work and must not crash.

Right now VideoRequiredFragment offers only a constructor that takes a TextView manageButton and stores it. The framework rebuilds fragments through a public no-argument constructor when it restores them, so this fragment probably fails at that point. The fix is to add an empty public constructor. That has a knock-on effect, though. A fragment built that way has manageButton left null, and the edit-mode toggle calls manageButton.setText("管理") or "保存" unconditionally. It would crash with a NullPointerException the first time the user taps to enter or leave edit mode.

Moving the button into arguments doesn't work, because a View can't live in a Bundle. Rewiring how the host supplies the button is bigger than this needs. So I guard both setText calls with a null check. The rest of the toggle still runs as before: edit_layout visibility, adapter.setEditMode, the select-all label, the delete count and isAllSelected. Other places that use manageButton still need checking. A test should recreate the fragment through the no-arg path and toggle edit mode both ways without crashing.